The multi-report plugin class does not compile. Two of its methods, closeTab and loadReport, claim to override methods that the parent types apparently do not declare. The F7 creation callback in the control-creation handler calls a helper name that does not resolve. I need the class to build cleanly again with its runtime behaviour unchanged, so the budget report form can load and be deployed.

closeTab and loadReport carry @Override, which probably fails because AbstractReportBasePlugin and the implemented interfaces do not declare them; I still need to confirm that. I could add matching declarations to the base type, but an abstract or empty method there could force or change every other subclass. Dropping the annotations is the narrower fix. Since nothing actually overrides today, dispatch does not change. closeTab keeps its flag check, so it still closes only when the confirm flow set the flag, and it still clears the flag afterwards.

In the handler that builds the F7 control, the branch taken when checkControlKeyPrefix passes and the key does not end in "_id" passes a lambda calling initF7Control. That name probably does not resolve. The helper that wires listeners onto the new BasedataEdit seems to be bindF7Listeners, and I should check that it takes ctrlKey, the event and the edit in that order. A test should pin down that the prefixed F7 control is created with its listeners attached and that the show_more and show_less branch still works.